The datasource request types DSRequest, PersistenceStrategy and ResponseType now belong in the infrastructure annotation package, but PeerReviewDataContractSigned and many other hand-written contract classes still import them from the old apt package. They should all point at the new location so the project builds consistently.

PeerReviewDataContractSigned builds its requests by hand with DSRequest, PersistenceStrategy and ResponseType, and it imports all three from org.dalsabex.android.apt.datasource.api. The types are moving to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. Once the old package goes away, or stops being the one true home for them, this class will either fail to compile or pick up a stale copy. The class body only uses the simple names, so repointing the three imports is all this file needs. I'd rather not leave a forwarding alias in the old package, because that keeps two homes for the same types.

The same three imports appear in many other contract classes, in the catalog, course home, grades, live events, zapp, payments, quiz and programs code. They need the same update, and probably more files still need a look too. I'll search for any leftover references to the apt package. The check is that everything compiles, and that the existing tests for the built requests still pass with the same URLs, persistence and response types.